Several click listeners and observers read a class-level default into a local variable that nothing ever uses. Examples are RegistrationFragment.defaultValue, SplashFragment.defaultValue and OptionalButtonsDialogFragment.DEFAULT_MODE. These dead reads clutter the handlers and hide their real behaviour. They should go, and observable behaviour must stay the same.

In RegistrationFragmentClickListener both switch branches assign RegistrationFragment.defaultValue to a local int (i, i2) and never read it again. Each branch then does its null check on the fragment and launches a job with launchWhenResumed. The same unused-local pattern turns up in CheckBoxClickListener, StateObserver, SplashStateObserver, SplashErrorDismissListener, SendLogClickListener and NoopCastListener. There it reads defaultValue, DEFAULT_MODE, DEFAULT_VALUE or INITIAL_STATE. Deleting these locals is the direct fix. Adding suppressions or giving the values a use would keep noise that does nothing.

The one edge case is class initialization. If any of these fields is not a compile-time constant, the read may be what first triggers the owning class's static init. I probably need to check each one, although the fragments and dialog will almost certainly be loaded before their listeners run. The checkNotNullParameter calls and the launch calls stay as they are. A test should pin down that each click still launches the same coroutine and each observer still reacts the same way to its states.